The side menu search filter works out whether the group's display name matches the query again for every child link. It then does the same check once more when deciding whether a childless group stays. This repeats the same string work and makes the filter logic harder to read. The filter should compute the group match once per group and keep its results exactly as they are today.

Inside the filter loop of SideMenuExpandableListAdaptor, each group entry is walked link by link. For every LinkEntity, the condition lowercases both forms of the group key's display name, getDisplayName(false) and getDisplayName(true), and checks them against query before it looks at the link's own names. When no link ends up in matchedLinks, the else-if branch runs the same pair of group-name checks again to decide whether the bare group is still added to mSliderLinksEntrys. The group name does not change inside the loop, so this is repeated work and duplicated logic.

I'll compute a local groupMatches flag once, before the loop, from those two contains checks. Both the per-link condition and the else-if branch will use it. The behaviour has to stay the same: a matching group still keeps all its children, a matching group with no matched children is still added on its own, and links that match only by their own names still count. A test should cover a query matching only the group name, including a group with no children. It should also cover a query matching only one link's true or false display name, and a query that matches nothing.